The order list has three problems. The adapter has no way to receive the activity, the list of orders and the presenter, so it cannot be built with the data it needs. Recycled rows for multi-SKU orders keep the movie poster, title, time, price and count of whatever order last used that row. Ticketed orders (status 4, 11, 13) never show "放映结束" based on the real showtime, because the check ignores the order's watch time. Rows should show correct, current data for each order.

Right now the adapter keeps `activity`, `orderItems` and `presenter` as fields but has no constructor that sets them. Callers cannot hand it its data, and the fields probably stay null. I'll add a constructor that takes all three and assigns them. Callers that create the adapter then need a look to confirm they match this signature.

`bindSkuInfo` fills the detail views only when the order has a single SKU. With several SKUs it leaves `count` at 0 and never touches the views. A recycled ViewHolder therefore keeps the previous order's icon, name, time, price and market price. I'll add an else branch that resets them: the default image `img_default_2`, empty text, market price set to GONE, and an empty `count`. The "共 0 件商品" footer stays as it is, and I'm updating the doc comment to say the views are cleared. Hiding the whole detail block would be a layout change I'd rather not make here.

The status switch for 4/11/13 calls `isMovieEnded(999999999L)`, a fixed constant that has nothing to do with the order. I'll pass the first SKU's `getExtraInfo().getWatchTime()` instead, with a guard so a null `extraInfo` falls through to "出票成功". This still assumes `getSkuList()` is non-null and non-empty, so that is worth checking for these statuses. The units of `watchTime` and what `isMovieEnded` expects still need a look.

Tests should cover three things. First, a multi-SKU row bound after a single-SKU row shows cleared views. Second, a past watch time gives "放映结束" and a future one gives "出票成功". Third, a null extraInfo gives "出票成功" without crashing.